The public method that starts and binds the remote push service is called startRemoteService2. The "2" suffix is unclear and makes the API look provisional. Callers and docs should use a plain, descriptive name, with behaviour unchanged.

Today BinderAppDelegate exposes startRemoteService2, which takes a context, an intent service class name and three domains. Several callers use it. In ChatClientDelegateImpl, setBaseDomain calls it only when the context is usable and the domain differs from baseDomain. The httpsDomain/wssDomain setter calls it under the same usable-context check when either domain changes. NotificationManagerImpl.useBuiltInPushNotification calls it, as does startRemoteServiceDefault, and the remote service's class doc names it. The suffix only adds confusion. I am renaming the method to startRemoteService and leaving its body and parameters exactly as they are.

A deprecated forwarding method under the old name is an option, and it is worth one if outside apps call startRemoteService2 directly. That needs a look, because renaming a public static method breaks such callers. Every in-project call site and the doc reference must move in the same step so nothing still points at the old name. The guards around each call stay the same, including the null-context logging. A test should check that a changed domain still starts the service once and a repeated domain starts nothing.